When a different user logs in after a logout (for example after the earlier session's token expired), the conversation list should belong to the new user. It should hold only the conversations that user is part of, each with correct membership, member details and unread count. Other users' conversations from the earlier session must not appear.

In the token-expiry test, the first session creates one conversation with BOB and a second, "t2", with ANN. It then waits out IMService.TOKEN_LIFETIME_MS, checks that sends fail with NOT_LOGGED_IN, and logs out. I want the test to continue by logging in as BOB with token "t-1002" and calling getConversationList(false). I still need to check what that call returns today after a session change. It may carry over cached conversations from the earlier session, or it may lose them. Either way it probably does not filter by the current user or rebuild membership for them.

The list should be rebuilt for whoever is logged in. Only conversations that user belongs to are kept. isMember, the member object and unreadCount are computed for that user. The test should pin down several things: the list has exactly one entry; its conversationId matches the one created with BOB; isMember is true; member.uid is BOB; and unreadCount is 1. I also need to check that logout clears the per-user state, so nothing from the earlier session leaks into the new one.